On the Home tab, tapping the voice button on a received message that has no speech file does not play anything, because text-to-speech always fails. The reply should be spoken in the target language, played, and kept with the message so later replays reuse it.

Today GptAiTextToAudioPresenter never reaches the server. refreshData logs that there is no text-to-speech endpoint and posts loadAudioListSuccess(null) to the main looper. Every caller that wants synthesised speech gets nothing back. On Home, a message saved without a voicePath can therefore never be replayed. I am making the presenter call the server's textToAudio with the signed AI headers, write the returned audio to filePath, and hand the view that file, or null on failure, on the main thread. The Home replay path then probably needs to store the new file as the message's voicePath and play it through GlobalAudioPlaybackCoordinator as PlaybackOwner.HOME. If the request fails, the view gets null and nothing plays or is stored.

The HomeTest case already has a stored message with no speech file, so I extend it. I listen on the coordinator and click receive_img_voice_btn on the first row. Then I wait for a PlaybackIdle event owned by HOME. The test also checks that the textToAudio request carried "Good morning river" with language en-US. Finally it checks that the single stored LanguageLearningMessage now points to a non-empty file.